Every database-backed test class repeats the same setup: reset the test database in a @Before method, then open and close its own SqlSession in try-with-resources around each block of inserts. Helpers such as addRelType and addRel take the session as a parameter only because of this. The boilerplate adds an indentation level everywhere, hides what each test actually checks, and makes new tests tedious to write. I want the reset and session handling to live in one shared place, so each test just uses a ready session on a freshly reset database and its helpers stop passing one around.

Today each test in V2UtilRelTest, and in sibling classes like RelMapperTest, VocMapperTest, V2UtilVocTest and V2UtilEntityTest, calls TestDb.reset() in a @Before method and then wraps every group of inserts in try (SqlSession session = TestDb.open()). In V2UtilRelTest, setUp inserts three organizations inside such a block. The static helpers addRelType and addRel take a SqlSession argument only so callers can pass in whatever session they opened. The tests then call util.loadRel(), util.loadCla(), util.loadOrgZjj() and similar after the block closes.

The duplication exists because TestDb is only a bag of static methods, so each class has to manage the lifecycle itself. The natural fix is to make TestDb a base class that the tests extend. It resets the database and exposes a protected session field that is open for the length of each test, and it probably closes that session afterwards. Then the tests use session directly, and addRelType and addRel become instance methods with the SqlSession parameter gone. I prefer this to a JUnit rule or to keeping the static helpers with a shared static session. Subclasses already read session as if it were their own field, and an instance field keeps the state per test, not global.

Lifecycle ordering is the first edge case. V2UtilRelTest and V2UtilEntityTest keep their own @Before setUp that inserts organizations through session. JUnit 4 runs superclass @Before methods before subclass ones, so the session is open and the database clean by then. But if the base class's setup method were also named setUp with the same signature, the subclass method would override it and the reset would silently stop running. So I need to check the name TestDb uses for its setup method.

The second edge case is visibility. Before, the inserts ran inside a session that was closed before util.loadRel() and the other loaders ran, and those loaders probably read through their own connection. Now the session stays open while the loaders run, so rows written through it must already be visible to other connections. That only holds if TestDb opens the session in auto-commit mode or commits after each statement, and I still need to confirm this in TestDb. If it doesn't, tests like loadOrgZjjMapsOrgToItsRelatedOrg would see empty tables. In V2UtilRelTest, one test checks that util.loadSrbRegionOrg() hands back the same object when nothing has changed. It then inserts rel type 5 and rels midway and reloads. That test needs those mid-test writes to be visible too.

Beyond this class, every other test that calls TestDb.reset() or TestDb.open() has to move to the new base class, or it stops compiling. That covers RelMapperTest, VocMapperTest, V2UtilVocTest, V2UtilEntityTest and probably more. V2UtilVocTest's static addVocs becomes an instance method for the same reason. V2UtilEntityTest.org stays static, since it builds an Organization without touching the database, and V2UtilRelTest and V2UtilVocTest still call it statically. The SqlSession import and, where no subclass @Before is left, the Before import drop out of each class.

The assertions themselves stay as they are. They pin down that the data still reaches the loaders: getRels().get(0).geteId() equals 2, getOrgZjj() maps "2" to ["1", "北京证监局"] and "3" to null, getParentSubsidiaryRel() maps both "3" and "2" to "1", and getIndustryTypeOrg() has two entries. If these keep passing after the switch, that shows the shared session writes data the loaders can see and the per-test reset still isolates the classes. I'd also run the test classes together, not one by one, to catch leftover rows between them.